The live-publish screen and many other places reach the signed-in user through a class whose name no longer fits: it is one object holding the current session (user, id, token, anchor and self checks), not a manager of users. Within this activity it also hands out the same user through two accessors. The pending joint items use one and the anchor setup uses the other. Move every caller to the session-named holder and one accessor, without changing behaviour.

Right now this activity imports UserManager and uses it three ways. It calls the static UserManager.isAnchor() to decide whether to schedule the KTV hint. It builds a LiveUser from getInstance().getUser() for jointController.setAnchor. And it passes getInstance().getUserInfo() into both JointPullItem constructions: the accept path, which adds the item before the server confirms, and the pending path, which is keyed by tempId. Other classes reach the same singleton for getCurrentUser, getUserId, getToken and the static isSelf.

I'm moving everything to UserSession. The static helpers isAnchor and isSelf keep their static form, and the instance methods keep their names. That way each call site only changes its receiver, and the logic around them, such as the hint scheduling and the order of addJoint before postJointAnchorAccept, stays exactly as it is. While I'm in this file I'll drop getUserInfo for the two JointPullItem constructions and use getUser, the accessor setAnchor already uses. That leaves one way to fetch the current user here. I still need to confirm that getUser returns the type JointPullItem's constructor expects, and that it carries the same data getUserInfo did. If it doesn't, those items would show the local user differently.

Beyond this activity, every other importer has to switch too. That includes JointPullItem.init, ShowAudience.getMyselfObject, the broadcast factories, the WeChat bind and retrieve screens, the balance loader and the profile dialog. There are probably more I haven't found yet, so I'll search for any remaining UserManager references. A clean build is the main check that nothing was missed. Beyond that, a test should confirm three things: an anchor still gets the KTV hint scheduled, the pending and accepted joint items still show the local user, and the pending item is still found again by tempId in the callback.